The Me tab has a "Track parcel" row, but tapping it does nothing. The parcel lookup screen works on its own: it accepts a typed or scanned tracking number and opens the tracking details. Users just cannot get to it from the app. Tapping the row should open that lookup screen. A typed number should then show its tracking history, with the newest entry highlighted in green and older entries in the normal text colour. Until this works, parcel tracking is effectively missing for users.

Today `MeCenterFragment` sets click listeners on the address, service centre, order, settings and logout views, but not on the `ll_express` row. `LogisticsActivity` is therefore orphaned. That is why its behaviour is exercised in `UnreachedScreensTest`: that test opens the activity directly, checks the camera permission request, the `srkddh` toast on an empty submit, the trimmed number passed as `expressInfo` to `ExpressInfoActivity`, and the number returned from `CaptureActivity`. The fix is to register the fragment as the row's click listener alongside the others. I still need to check that the fragment's `onClick` actually starts `LogisticsActivity` for `ll_express`. Registering the listener alone is only half of it.

Once the screen is reachable, its test should not stay among the unreached ones. I'll move it into `ExpressInfoActivityTest` and drive it the way a user would: log in as the demo user, open `MainActivity`, tap the Me tab, then tap `ll_express`. From there it continues through the lookup. I'll keep the empty-submit toast and the permission request. A trailing space on the typed number must still be trimmed. The scanned result must still reach `expressInfo`. Leftover imports in `UnreachedScreensTest` go with it.

The test should also pin down the rendered tracking. With a real number it should show "Out for delivery", two entries and the paid/preparing step. Row 0's info text stays in the layout's green and later rows use `meCenterText`. The comment in `ExpressAdapter` calls that later colour "muted", which is misleading, so I'll reword it to say row 0 keeps the green.